The network layer for talking to the server fills its send paths with bare numeric codes. Command numbers, field tags and the user-data frame type appear as literals such as 6, 0x0f, 0x8001 and 0x12. The same number means different things in different places, and send and receive paths write related codes in different notations. This makes the protocol hard to read and easy to get wrong. I want every place that sends a register, login, bind, unbind, update-bind or download request, or a user-data frame, to refer to named protocol codes. The bytes on the wire must stay exactly the same.

Today the server thread builds every outgoing request with hard-coded shorts. The register and login helpers pass 0x06 as the username tag, 0x08 as the password tag, and 0x0f or 0x01 as the command. The command is given twice: once inside the payload built by sendRegisterLoginCmd and once to sendtoSr. The bind helpers use 0x8001 as the UUID tag, with 0x09, 0x10 and 0x11 for bind, update-bind and delete-bind. Download uses 0x12. Two more paths call ServerSend with (short) 6: the retry runnable that resends while sendTimes is below 3, and the confirm reply built from the received frame.

The problem is not behaviour but meaning. The value 6 is both the username field tag and the frame type for sending user data. The value 8 is both the password tag and, on the receiving side in WlanDeviceControl, the inform command. 9 is the bind command and also the device error tag in other classes. The receive side compares against decimal 15, 16, 17 and 18, while this class sends hex 0x0f, 0x10, 0x11 and 0x12. Nobody can see at a glance that they are the same commands. Anyone adding a command has to rebuild this mapping by hand.

I'll replace each literal with a named constant in UtilsNet, which already holds other protocol values. I'll give field tags their own names, USERNAME, PWD and UUID, separate from command names such as LOGIN, REGISTER, BIND_DEV, UPDATEBIND, DELETEBIND and DOWNFILE. The frame type gets SEND_USER_DATA. That way 6-as-tag and 6-as-frame-type stay visibly different, and so do 8-as-PWD and 8-as-INFORM. I considered adding a small enum or local constants in this class. But the same codes are used by WlanDeviceControl, DeviceFoo, DeviceData, SendPro and RcvServerStaticConstruct, so one shared home works better. An enum would also break the switch in upToUIMsg and the short parameters these methods take.

The constraints are type and value. ServerSend, sendRegisterLoginCmd, sendBindOne and the others take short, so the constants must be declared as short. WlanDeviceControl will use them as switch case labels, so they must be static final compile-time constants. Each value must match the literal it replaces exactly. In particular UUID must still be 0x8001 as a short, which is negative as a signed value, and UPDATEBIND must be 0x10, not 10. I need to check UtilsNet for any existing constant of the same name with a different value before relying on it.

The sweep covers more than this class. WlanDeviceControl's checks for 7, 8 and 9 and its case labels become named. The error tag 9 in DeviceFoo and RcvServerStaticConstruct becomes ERROR. DeviceData's frame-type 6 and charter tag 19 get names too. So do SendPro's 0x13 and its 0x4a4c mode marker. Two files need a new UtilsNet import.

A test should pin the wire format. For each of the send helpers here, it should build the frame with fixed version, name, password, UUID and key inputs and compare the bytes with those the current code produces. The retry and confirm paths should still pass the same frame type to ServerSend. On the receive side, a frame carrying each command code should still reach the same branch in upToUIMsg.